After the user picks a service organization on the main screen, the org query often runs against the wrong identifier, so the org list or count shown can be stale. Parse failures during the org query and member loading are also silently ignored. Finally, pressing back to exit leaves a timer thread alive each time. All three should be fixed.

In the selection callback I write pkorg into SharedPreferences under "pkOrg", but then I call queryOrg with pkOrgStr. That is probably a field that still holds the previous value, so the query does not follow the new selection. Passing pkorg directly keeps the stored value and the queried value the same. The catch blocks in queryOrg's response handling and in loadMember swallow every Exception with an empty body, so when JSON parsing fails, mOrgNums and the member broadcast just never happen, and nothing explains why. I'll log these with Log.e and the exception, and leave the control flow as it is.

In onKeyDown the double-back-to-exit logic creates a new Timer on each press to reset isCloseApp after 2000 ms. A Timer's thread stays alive until it is cancelled, so repeated presses leave idle threads behind. I'll make the timer final and cancel it inside run() once isCloseApp is reset. A Handler.postDelayed would also work, but that is a larger change. A test should check that the query uses the newly selected org and that isCloseApp goes back to 0 after the delay.